Every screen in the app opens the shared pen preferences file by passing a bare `0` as the mode. The main, network, BCS, swab and NMPF screens, among others, all do this. Anyone reading the code has to know from memory that `0` means "private to this app", and it is easy to mistake it for a meaningless default or change it by accident. These calls should state the private mode by its named framework constant. Behaviour and stored data must stay exactly as they are: existing users keep their saved dairy, pen, date and login settings.

Today each activity calls `getSharedPreferences(PEN_PREFS, 0)` wherever it needs settings. In this screen that happens in six places. The setup code reads the dairy name and id for the title. The pen spinner setup reads the remembered NMPF pen name. The spinner's selection listener writes the choice back. `postData` edits the stored data. The load button and the view button both read `PEN_PREFS_NMPFDATA`. The literal `0` happens to equal `Context.MODE_PRIVATE`, so nothing is broken functionally. The problem is readability and consistency: the mode is an unexplained magic number repeated across every activity.

I'll replace each literal with `Context.MODE_PRIVATE` directly at the call site. I considered pulling the whole call into a single shared helper or a project-level constant, since the same expression recurs in so many places. That would be a broader refactor, though, touching how each class reaches its preferences, and it isn't what's needed here. The framework already provides the right name. Using it keeps every call recognisable as the standard Android API and leaves the surrounding logic alone.

Because the value is numerically identical and `PEN_PREFS` itself is untouched, the same file is opened with the same mode, so preferences already on devices continue to load. The defaults passed to `getString` ("Unknown", "0", "") don't change either. I have to catch every occurrence, including the less obvious forms. In the main screen the call is chained straight into `getString` or `edit()`. In the BCS screen it sits inline inside a catch block that restores the previous spinner selection. The swab screen uses `this.getSharedPreferences`. Anonymous listener classes here resolve `getSharedPreferences` against the enclosing activity, and `Context` is a static reference, so that works fine from inside them.

Each file needs `android.content.Context` imported. The main, network, BCS and swab activities get that import. For this NMPF activity I still need to check whether `Context` is already imported, and add it if not, or the build fails. Other activities not yet examined probably use the same pattern and should get the same treatment. A search for `getSharedPreferences(PEN_PREFS, 0)` across the project will confirm nothing is left over. No behavioural test should change. A useful check is that values written by one screen, such as the dairy id saved on the main screen, are still read back by another, such as this screen's title. The check should also confirm that settings saved before the edit still appear afterwards.